The banner and other UI code build solid-colour fills with a project-specific RenderLayer wrapper, not the Compose graphics type. Theme colour fields and helpers are moving to SolidColor. This banner's background brush should become a SolidColor so it matches that type and keeps compiling.

Right now FreeBlastBannerKt reads the elevated surface colour from Theme.current and wraps it in a RenderLayer before it consumes the composition local again and reads the primary brush. Other code switches solid fills to androidx.compose.ui.graphics.SolidColor: the theme fields such as status.alert.fill and media.primary.background, TagColors, and TextStyleDefaults.defaultButtonColors. A RenderLayer left here would not fit wherever this background ends up. I build it through the same app.sync3.ComposeModifierCalls.solidColor helper the other call sites use, not a direct constructor. That keeps construction the same everywhere, and the helper can handle the long colour value in one place.

Only the import and the one local change here. Whatever receives background downstream probably needs to accept SolidColor or a Brush, and I still need to check that. A test or screenshot check should confirm the banner background still renders with the theme's elevated surface colour.